The view binding classes for the idiom game screens expose their views under single-letter fields such as a, b and c. Readers have to check the class comments to tell which view is which. Callers should reach these views by names that say what each view is.

LayoutIdiomErrTopBinding holds a single RecyclerView. It looks it up by R.id.rvErrWord, but stores it in a public final field named a. The Javadoc maps that letter to "the characters of the idiom." The sibling bindings do the same. Examples are LayoutIdiomErrBottomBinding, the crossword and guess layouts, and the sub-page, level picker and result dialog bindings. The clearest name is the view id itself, so I'm naming each field after the R.id it binds, rvErrWord here. That keeps field and layout in step with no second naming scheme to learn. It also lets the comment drop its letter mapping.

These fields are public, so every caller that reads .a on these bindings has to switch to the new names in the same change. Any fragment or adapter wiring up the error-correction question's RecyclerView probably needs an update. There is no behavioral change: the lookup id stays R.id.rvErrWord. A compile of the whole module is the real check, along with a quick test that rvErrWord is non-null after inflating the layout.